UnfollowUserItem, a message in bilibili.dynamic.gateway, has no decoding or merge logic of its own. Its sibling messages (UserInfo, UpListItem, ModuleBannerUserItem) are getting this logic now, and UnfollowUserItem needs the same. Reading one from the wire should fill all eleven fields. Absent scalars should take proto3 defaults, and the liveState enum should fall back to its zero value. Merging two items should combine the nested official, vip and button messages and keep unknown fields. Without this, unfollowed-user entries in dynamic responses cannot be decoded or merged reliably.

UnfollowUserItem is a data class with hasUpdate, face, name, uid, pos, liveState, official, vip, sign, label, button and unknownFields. Its decoding and merging entry points probably route to private helpers, as ModuleBannerUserItem's companion decodeWith does. For this class those helpers do not exist yet, and the file does not import MessageDecoder. I want a private decodeWithImpl on the companion and a private protoMergeImpl on the instance. Both should follow the shape used for UserInfo and UpListItem, so all the generated-style messages read the same way.

Decoding starts every field at its proto3 zero: an empty string, 0, 0L or false, and LiveState.fromValue(0) for the enum rather than null. It then hands a callback to u.readMessage(this) that assigns by field number 1 through 11. Tags outside that range come back as unknownFields. The nested OfficialVerify, VipInfo and AdditionalButton stay null when absent, so they are the only fields whose presence can be checked. The cast on field 5 is a trap. UpListItem holds pos as Long, but here it is Int, so the cast must be Int or decoding throws ClassCastException. I also pass constructor arguments positionally, so I have to keep the order hasUpdate, face, name, uid, pos, liveState, official, vip, sign, label, button.

Merging returns this when plus is null or of another type. Otherwise it copies from plus, so plus's scalars win. Each nested field merges pairwise when this side is set and takes plus's value when this side is null. unknownFields is combined with Map plus, so plus's entry wins on a duplicate key. Tests should pin a full round trip, defaults for an empty payload, an Int pos value, merge cases with one side's nested message null, and an unknown tag surviving both decode and merge.